The settings dialog in the voice room is hard to read. Each item-building method adds entries through a pointless local alias of the items list. The view setup stores the found RecyclerView under two names, uses a redundant cast, and keeps a leftover unused value. The click handler uses vague parameter names like `i`, `value` and `view1`, and reaches the listener through needless temporaries. The code should read plainly while behaving exactly as it does now: the same items in the same order for each role, the same list shared with the adapter, and the same click dispatch.

Right now `buildPatriarchItems`, `buildElderItems` and `buildMemberItems` each clear `items` and then assign it to a local `list`. All further adds go through that local. It is the very same object, so the alias adds nothing. It also makes a reader wonder whether a copy is being built, which matters here because `onCreateContent` hands the `items` field itself to the adapter. Later clear-and-refill calls rely on that sharing. I'll write every add directly against `items` so it is obvious that the adapter's list is the one being mutated. The order, labels, icon pairs, keys, the `isVoiceRoomListener` guard around the mic entry, the reversed icon order on the mute entry, the use of `voiceMuted` as it was before the rebuild, and the trailing `buildCommonItems()` all stay exactly as they are.

In `onCreateContent`, the result of `findViewById(R.id.rv_container)` is cast to `RecyclerView`, stored in a local `view`, copied into `recyclerView`, and then `view` is used for the null check and setup. There is also a stray `Unit unit = Unit.INSTANCE;` that does nothing. I'll assign straight into the `recyclerView` field and use the field for the null check, `setLayoutManager` and `setAdapter`. Dropping the cast is only valid if the dialog's `findViewById` is generic in its return type. The sibling widgets and fragments I'm touching drop the same casts, which suggests it is, but I still need to confirm the `BaseDialog` signature before relying on it. If it returns plain `View`, the cast has to stay. The null guard stays, so a layout without `rv_container` still just skips the adapter setup, as it does today.

`ItemClickBinder.invoke` takes four `Object`s named `baseViewHolder`, `item`, `i` and `view1`, and `bind` calls the int `value`. These are the holder, the item, the adapter position and the clicked view. I'll rename them `holder`, `item`, `position` and `view` in both methods. The `checkNotNullParameter` messages already say "holder", "item" and "view", so they now match the names. Inside `bind`, the outer instance goes into a local oddly named `user`, and the listener goes into `function` before being invoked. I'll call `itemClickListener.invoke(item)` directly. It is still read at click time, so a listener set after the dialog is shown still takes effect. `invoke` still returns `Unit.INSTANCE`, so the `Unit` import remains in use.

I considered rewriting the builders around a shared helper that emits the title, mic and mute entries, since all three methods repeat that tail. I'm keeping this to readability-only edits, though. Folding the roles together would change the structure of something whose exact item order the UI depends on. That deserves its own change.

The same kinds of cleanup are happening in the neighbouring classes. Casts on `findViewById` are being dropped there, imports that become unused are removed, and a magic `0` becomes `View.VISIBLE`. Those don't affect this file. In this file I should check whether any import, such as the `RecyclerView` one, is now used only as the field type. It probably still is, so it stays.

A test should pin down the behaviour that must survive. For each builder, it should check the exact key sequence, both with a listener user and with a non-listener user, so the mic entry's presence is verified. It should check that the mic entry carries the gray icon first and the mute entry the normal icon first, with state taken from `isMicOpen` and `voiceMuted`. It should confirm that the adapter sees a rebuilt list without being reassigned, and that clicking an item passes that same `SettingItem` to a listener that was set after creation.